The main effect screen is still called BassBoostPage2, a leftover name. It suggests a second version of a bass-boost-only page, but the class hosts all three effect pages, the visualizer, the mini player and the banner ad. Its name should match what it is, matching the "MainPage" prefix its saved-state keys already use, so the code is easier to follow.

The page class in the effect page package declares saved-state keys prefixed "MainPage.Bundle", while MainActivity keeps it in a field already called mainPage. Only the class name disagrees. I am renaming the class to MainPage rather than picking some new descriptive name, because that is the name the code already uses for it. This is a pure rename: the constructor still takes a Context, and MainActivity still starts EffectService before building the page and handing it to the SinglePaneContainer.

Everything that names the type has to follow. In MainActivity that is the import, the field type and the constructor call. The package-private helpers that hold a back-reference to the page also need updating: the click listeners, BannerAdListener, MainPagerAdapter and ColorReceiver. So does InfoDialog, which calls the static openMusicPlayer, and ServiceJobsTest, which walks up the view tree with an instanceof check. I should also search layouts, the manifest and any ProGuard rules for the old fully qualified name, since those are not checked at compile time. The saved-state key strings do not change, so restored state probably still works. A successful build plus the existing ServiceJobsTest finding the page by its new type is enough to pin the change down.